The contact vCard screen can crash in a few situations. If the screen shows a contact with no XMPP buddy attached, tapping the Send IM button or receiving a presence update throws a null pointer exception. Tapping an email address also crashes the app when no app on the device can take the send request, and many mail apps ignore the request in the first place because the MIME type is wrong. The screen should simply ignore these cases and not crash, and email sending should reach normal mail apps.

Right now `onClick` compares the clicked view's id with the Send IM button's id and then calls `mXmppBuddy.getAccount()` and `getImAddress()` with no null check. `onRemoteEndPresenceChanged` likewise calls `mXmppBuddy.getImAddress()` on every presence event. This abstract screen is probably used for contacts that have no XMPP buddy, where `mXmppBuddy` stays null, so both paths can throw. The simplest fix is to add `mXmppBuddy != null` to the front of each condition. That way the IM click does nothing, and presence events for other addresses are skipped as before. I could hide the button instead, but the presence callback needs the guard regardless, and guarding both places is local and obvious. I still need to check whether other branches of `onClick` or other methods dereference `mXmppBuddy` too.

For email, the intent's type is set to "plain/text", which is not a valid MIME type. It should be "text/plain" so that mail and share targets match. Even then, `startActivity` throws `ActivityNotFoundException` when nothing handles `ACTION_SEND`. I'll catch that and log it under `LOG_TAG` with `Log.e`, which means an import for the exception. A toast would be nicer for the user, but logging keeps the change small and stops the crash. `EXTRA_EMAIL` stays a one-element array, which is correct.

Tests should cover three things. With a null buddy, a click on the IM button and a presence change must neither throw nor update the views. The email intent must carry the "text/plain" type. Starting the email intent with no resolving activity must not propagate the exception.